The AI assistant tab presenters get settings changes through a lifecycle-collection helper that sits in a math array-utilities class. That is a confusing home for settings-observation code. The wanted outcome: these presenters use a helper that lives with the preferences code, with unchanged behaviour.

FixTabPresenter currently calls ArrayUtils.collectInLifecycle with settingsStore, lifecycle, FeatureFlags.aiFixTabModel and a FixTextUpdate collector. That collector keeps inputText in step with the flag while the lifecycle collects. SwitchableTabPresenter does the same with rewriteAndFendetoTabModel in both of its modes, using RewriteTextUpdate and FendetoTextUpdate. Nothing about observing settings belongs in math.ArrayUtils, so I am moving the helper into app.prefs as SettingsObservers.collectInLifecycle, next to the settings code it serves. I am not adding a wrapper or a deprecated alias in ArrayUtils, because that would keep the misleading dependency alive.

The signature and arguments stay the same, so each call site only needs its import and call target switched. The empty starting inputText is kept until the first emission. Other callers of the old helper probably exist and still need to be found and updated. A test should confirm that each presenter still copies emitted flag values into inputText, and only while the lifecycle is active.